ToastUtil has overlapping helpers. Toasts can be shown through show or showToast, and runInBackground sounds like it runs work off the main thread, but it only queues the task on the main thread like post. The helper should have one clear name for each operation, so callers aren't misled about threading.

Right now ToastUtil has two show overloads, for a resource id and for a string. It also has a showToast(int) that only calls show. The runInBackground method just calls post, which queues the task on mainHandler, and its own comment says the task still runs on the main thread because it touches views. That name invites misuse: someone could hand it blocking work and expect it to leave the UI thread. I'll keep showToast as the one name for toasts, with both the int and String overloads, and delete show. I'll also delete runInBackground so callers use post directly.

After that, every caller has to move over. In this activity, the default-launcher success and failure toasts switch to showToast. The other call sites are the theme listeners, update tasks, the length filters, the app check listener, the wallpaper toast task, and ThemeDispatcher and ThemeWallpaperManager for post. Files I haven't checked still need a grep for leftover show or runInBackground calls. Behaviour is unchanged: toasts stay LENGTH_SHORT and tasks are still posted to mainHandler, so a successful compile is the main check.